In the slide view's touch handling, the incoming touch event goes by the unclear name `MV`. Other parts of the code have the same problem, with names like `t`, `fa` and `f`, and misleading ones like a "per second" rate that is really per millisecond. Give these clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`touchEvent` in SlideDrawView takes a `MotionEvent` named `MV`. It reads the action from it. On ACTION_DOWN it records the start point from its X and Y. On ACTION_MOVE it compares its X against the horizontal threshold, and once sliding it computes `slidingOffset` from it. The name is odd and reads like a constant or type rather than a parameter. I am renaming it to `event`, the usual name for a `MotionEvent` parameter, and changing every use in the method body. It is a local parameter, so nothing outside the method depends on it, and no callers have to change.

This belongs to a wider naming cleanup. Elsewhere I rename `t` to `vId` in the tilt-animation helpers, and `fa`/`f` to `keyValue`/`line` in the options loader, including the comment that names them. I rename the shader locals in TunerString so they describe the fade rather than a "fiery" effect. I also rename `unitsPerSecondOfSystemLoadProgress` to the per-millisecond name that matches how it is calculated and used. No logic changes anywhere, so the existing behaviour checks stay valid. I only need to confirm that everything still compiles and that no stale reference to an old name remains.